The volume-by-date list crashes when a row's volume change value is not a number, for example an empty or placeholder string from the server. The row should still render in the neutral white colour instead of taking the whole screen down.

In the adapter's bind code, the text of holder.volChange already copes with bad input: it formats volChange.toDoubleOrNull() ?: 0.0. The colour logic right after it does not. It calls volChange.toDouble() in each comparison, and that throws NumberFormatException on any non-numeric string. So one malformed row kills the list, even though a fallback white branch already exists for this case.

I'll parse with toDoubleOrNull() and fall back to Double.NaN rather than 0.0. A 0.0 fallback would hit the "< 1.0" branch and colour junk data as a decline. NaN fails every comparison, including ==, so control reaches the final else and the text goes white, which matches what the code was always meant to do. Valid numbers keep their current up, no-change and down colours. A test should bind a row whose volChange is empty or non-numeric and check that there is no crash and the colour is white. It should also check that "1.0", "1.5" and "0.5" still map to no_change_color, up_color and down_color.